When a household member is swiped away and the server removal fails, for example with no connection, the member stays gone from the list even though they are still in the household. A failed removal should restore the member to the list so the screen matches the server.

Today `removeFromHousehold` in the repository calls both data sources without a callback, then drops the email from `cachedHousehold` and notifies observers at once. The remote data source's error listener is empty, so a failed request never reaches anyone and the optimistic removal is never undone. I want to keep the immediate removal, because the swipe should feel instant. I also want a failure to flow back up, so I give the data-source method an optional callback, defaulting to null so other callers keep working. The remote error listener then calls `onDataUnavailable`.

In the repository I capture the member from the cache before removing it. On failure I forward to the caller's callback, put the member back and notify observers again. If the cache is null or the member is not in it, nothing is restored. The local source just accepts the new parameter. A test should stop the stub server, swipe a member away, and check that the list returns to its full count with that member back in place.